The push-message tests judge whether the client id is bound by reading an in-memory flag on AppSettings, not what is actually written to the "app_settings" preferences. A binding that is set in memory but never saved, or an unbinding that is never persisted, could therefore pass these tests while the app would see the wrong state after a restart. The tests should check the persisted "gexin_bound" value in every binding scenario, start from a genuinely saved bound state where one is assumed, and the now-pointless in-memory accessor for the bound flag should go away.

Today AppSettings keeps a static gexinBound field with a setter and an isGexinBound() getter. PushMessagesTest waits on and asserts through that getter. Two tests, clientIdIsBoundAndTheStatusLineUploaded and otherBindingStatusUnbindsAndReportsWhatTheSdkKnows, also read the "gexin_bound" boolean from the "app_settings" preferences, and only after the in-memory flag already flipped. In refusedBindingAsksForSignInAndBindsAgain and otherBindingStatusUnbindsAndReportsWhatTheSdkKnows, the bound state is set with setGexinBound(true) without a save, so the preferences never hold true. Checking them for false afterwards would prove nothing, because they were never true.

I want one small helper in the test, bound(), that reads "gexin_bound" from the "app_settings" preferences with a default of false, and every await and assertion about binding should go through it. In the two tests that begin from a bound state, I call AppSettings.save() right after setGexinBound(true). That way the persisted value is really true before onResult(7071, 100) or onResult(9001, 100) runs, and the later assertFalse(bound()) shows that the checker both cleared and persisted the flag. The duplicate preference assertions then become redundant and can go. Using false as the default in bound() means a missing key counts as unbound, which matches the code's initial state.

With the tests no longer needing it, I remove isGexinBound() from AppSettings so nothing is tempted to trust the unsaved value. Before doing that, I still need to search the project for other callers; the removal only compiles if there are none. The awaits for rebinding after sign-in now finish only once the bound state has actually been saved. That is stricter: if binding succeeds but the save is skipped, the test times out instead of passing.